When the player leaves the tank while its left edge sits inside a wall tile, the tank should be pushed out to the wall's right edge. Instead it is placed wrongly, so a tank parked after driving left into a wall ends up misplaced.

When the player crouches and presses pound to leave the tank, the code computes the tank's drop position from the player's x and y plus state offsets 26 and 27. It then checks the tile at the top and at the bottom of the tank's 48-pixel height. If either tile is solid, it snaps x one way or the other, but the branch is chosen by testing `tankY < 0` (`dropY < 0` in the other game variant). That is the wrong coordinate. The comment says an overlap at the left edge should push x to the next tile boundary, so the test has to be on x. I'll change the condition to `tankX >= 0` / `dropX >= 0`, so that a non-negative x rounds up to the next multiple of 16. I'm leaving the else branch as it is, and I'm making the same change in both GameCanvas variants.

To test this, the harness needs to reach the tile map, so I'm adding `tiles()` to Game and backing it with levelTiles in one canvas and frameData in the other. The test puts a wall in tile column 3 across rows 8 to 10 and places the player so the tank's x works out to 60. It then crouches, presses pound, waits for object 38 to become active, and asserts that the tank's x is 64.